In the Vungle MREC loader, the load callback's `onError` and `onAdLoad` overrides name their parameter `id`. That hides that the value is a placement ID. The parameters should say so, for readability and to line up with the `LoadAdCallback` interface. Behaviour must not change.

Inside `VungleMrecFactory`'s task, `run()` calls `Vungle.loadAd` with `request.config.unitId` and an anonymous `LoadAdCallback`. Both overrides take a first parameter called `id`. Neither body reads it. `onError` wraps the `VungleException` in a RuntimeException passed to `setError`. `onAdLoad` builds an `AdConfig` with the MREC size. A bare `id` tells a reader nothing about what Vungle hands back. Probably the interface calls it a placement ID, and Kotlin warns when an override renames a parameter. So I'm renaming both to `placementId`.

This is a pure rename. The bodies don't touch the parameter, so nothing else in these callbacks moves, and no test should see any change. I'd still check whether any later code in `onAdLoad` refers to `id`. Other Vungle factories may use the same callback pattern and should probably get the same rename for consistency, so those need a look.